The payment screen's JavaScript bridge can crash when its activity reference is null. This happens when opening the convenience-store finder and when asking for the soft keyboard on the embedded WebView. In those cases the bridge should quietly do nothing instead of taking the app down.

PaymentJavascriptInterface holds a nullable Activity. The convenience-store method first bails out if UrlCheckManager.checkOutLinkUrl handles the url. After that it builds an Intent from the nullable activity and later calls activity?.startActivityForResult with request code 17406. Building an Intent around a null context can fail before the safe call is reached. The focus helper has a related problem. It calls getSystemService through a safe call but then does a hard cast to InputMethodManager. When activity is null, that cast of null throws.

My fix for the first method is to return early when activity is null at the point the Intent is built, so nothing is launched without a host. For the second method I switch to a safe cast and a safe call on showSoftInput. The WebView still gets requestFocus, and only the keyboard request is skipped. I prefer these local null-handling changes over making the constructor parameter non-null, because other callers may rely on passing null. Tests should cover a null activity in both paths and confirm there is no exception and no activity launch. They should also confirm that with a real activity, the store finder still starts with the title and url extras and the keyboard is still requested.